On the billing information screen, the combined service and room/location text can come out wrong when a visit has no service or no hospital location. The literal text "null" may appear, or a separator may show around a missing value. Missing values should simply be treated as blank so the display stays clean.

In the fragment, SERVICE is built earlier from the visit data and can apparently still be null when the code reaches the room join. Room takes the visit room when that is non-empty. Otherwise it falls back to getPatientVisitHospitalLocation(), which may return null. The join that follows decides on " | " by checking whether both parts are non-empty. A null there either yields the string "null" in the concatenation or slips past that check, depending on how the check is written. I still need to confirm which.

The smallest fix is to normalise both inputs to "" right before the join. That way the existing join logic stays as it is and only ever sees real strings. I'd rather not add null checks inside the join itself, because emptiness would then be tested in two ways. Tests should cover four cases: null service with a room present, null location with a service present, both null (expect an empty result with no separator), and the normal case with both present, which keeps " | ".